Photos picked in the new image-selection panel, whether from the album or taken with the camera, never reach the new-post screen. The post composer always starts with an empty image list, so a user who picks pictures first lands on a blank post and has to pick them again. The composer should open with the images just chosen and show a placeholder until any image is there. A selection must not carry over into the next use of the picker. The "new post images" statistic should count the images the post actually holds.

Right now `initViews` in the upload screen sets `selectedImgPaths` to a fresh empty list, so nothing chosen before the screen opened is ever seen. The selection panel (`BarChooseImg`) and the picker (`ChooseImage`) put their result into the static `ChooseImage.selectedPaths`. For request codes other than 1, `AllActivity.onActivityResult` then opens this page. The paths are already in memory and simply never read. The statistics call in the image-sync path also reads `ChooseImage.selectedImages`, a field the new picker does not have. It keeps `selectedPaths` and `chosenImages` instead.

My fix is to seed `selectedImgPaths` from `ChooseImage.selectedPaths` and then call `ChooseImage.clearAllChoosed()`. The order matters. I copy into a new `ArrayList` first, because `clearAllChoosed` clears that same static list. Holding a reference to it would empty the composer's list as well. Clearing is needed because the picker is shared. Avatar and feedback screens use it too, and `ChooseImage.onCreate` fills `chosenImages` from `selectedPaths`. A stale selection would show up as preselected the next time anyone opens the picker. I could pass the paths as an Intent extra instead, but the panel already sends the results that open this page through the static list and `AllActivity`. Reading it in one place here keeps a single handoff route and leaves that routing alone.

The statistic should use `selectedImgPaths.size()`. That list is the one that decides whether the stat fires, and it matches what the user will send. The existing guards stay as they are: at least one image, not `isResendMode`, and only the first time through `isFirstImgStat`. I also add `placeholderView`, found by `R.id.upload_img_placeholder`, so the empty state has something to show. It has to be hidden wherever the image table is filled and shown again when the last image is removed. That is probably in `syncImageUploads` or the table-building code, and I still need to check which.

Other edges need thought too. If the user cancels the camera or the picker, `BarChooseImg` stays open and the composer is never reached, so the page is not involved. The "text only" entry for replies opens the composer with an empty static list, so the composer starts empty and the placeholder stays visible. The panel notes that `AllActivity` can add an empty path for request code 1. It is worth checking that no blank entry ever reaches `selectedImgPaths` along the request codes that open this page.

A few things around this also need to change. `showFriendsSelector` and `handleDraft` go from private to package-private. Probably this is because helper classes in the same package, such as the handler or click listeners, call them directly. The channel row's selection mark is now looked up as `R.id.channel_selected_mark` instead of `R.id.vM`, so the item layout must define that id. After posting, the jump to the quan tab uses `MainQuan.indicator` rather than `tabStrip`. I need to confirm `MainQuan` exposes that field with the same `setViewPagerItem` method, and that the `hasHotChannel` offset logic still holds.

A test should pick N images through the panel and open the composer. It should then check that the table shows N images, the placeholder is hidden, and `ChooseImage.selectedPaths` and `chosenImages` are both empty afterwards. Reopening the picker should then start with nothing selected. With no images, the placeholder should be visible. The first-image statistic should report N once, and it should not fire in resend mode.